The teacher notification screen uses field and local names that say nothing about what they hold: a student-group list called `arrayList`, an API client called `api2` even though there is no first client, loop variables like `typeInfo1` and `info1`, and a `createData` method with a leftover variable and a student loop variable named `teacherInfo`. Anyone reading the send and reload flow has to trace each name to learn what it is. The wanted outcome is the same screen behaving exactly as today, with names that describe their contents, so the reload, send and template flows are easier to follow and change.

The screen holds one SchoolApiClient, attached in onContentReady and used to load class students, load notice templates, send a notice and remove a personal template. Its field is called `api2`, which suggests a second client somewhere, but there is only this one. I'll call it `api`. The expanded group list handed to NotifyStudentAdapter is `arrayList`. It holds the top-level class group entries, so `groupItems` says what it holds. Both are private to this activity, so renaming them is a local edit, though every reference has to move together: the reload branch in the message handler, the send branch, template removal and onActivityResult.

The template code builds an "全部" (all) entry by walking the template types and gathering their notices. It does this three times: once for the personal list in the listener path, and once each for the system and personal lists in getNoticeTemplateList. Each loop names its element `typeInfo1`, only to avoid clashing with the outer `typeInfo` that is being built. I'll call it `templateType`. That keeps it distinct from `typeInfo` and says it is one template type being merged. I could instead rename the outer `typeInfo` to something like `allType`, but that touches more lines. The loop variable is the unclear one.

createData is the least readable part. It declares `informStudentInfo` as null, then sets it to the loop variable `info1` on each pass, adds students to it through a loop variable named `teacherInfo` even though the elements are StudentInfo, and appends it to `arrayList1`. The extra variable only ever aliases the loop variable, so I can drop it and work on the loop variable directly, naming it `group`, with `student` for the inner element and `items` for the result. The behaviour stays the same: each InformStudentInfo in infoList gets its students as sub-items and is added to the returned list. The doc comment already says the same infoList objects are reused, not copied. That matters because addSubItem is called on the existing objects, so I must not replace the aliasing with a copy.

One edge case in createData needs care. infoList is replaced from the server result before createData runs, so the groups are fresh objects on each reload, and the comment about check marks not carrying over still holds. I'm not changing when or how often addSubItem is called. Whether sub-items would pile up if createData ran twice on the same infoList is a question that exists today too, and this rename should leave it exactly as it is.

Nearby activities and services have the same kind of naming (`zApi`, `intent1`, `intent2`, `i1`, loop variables called `str`), and they probably get matching renames so the codebase reads consistently. Here I only need to make sure no other class reads these fields. They are private, so compiling is enough to confirm that, and I'll check that no reflection or injection refers to them by name.

This is a pure rename, so a test only needs to show that behaviour did not move. Loading the screen should still call loadMyClassStudents first and expand group 0 when the result arrives, then call loadNoticeTemplates with isPersonShow false. Sending should clear the input and checkMap and reload students. createData, given a list of groups, should return those same instances in order, each with its students attached as sub-items.